This list adapter no longer builds against the libraries it uses. The image loader, the video player's user-action callback, the background helper and several Glide request methods are now reached under their readable names, and the adapter still calls them under unclear short names. The home feed adapter also needs to reuse this adapter's atlas row holder, including a subtitle view, and to read its screen width from outside the package. The adapter should compile and behave exactly as before: same placeholders and error images, same decode sizes, same video setup, same pressed backgrounds.

Right now the adapter imports `com.android.volley.toolbox.l_2`, `fm.jiecao.jcvideoplayer_lib.c_2` and `com.lib.basic.utils.ViewUtils`. It calls `l_2.n()` for every image-loader operation and `holder.videoPlayer.X(...)` to prepare the player. Its Glide chains use `.x(...)`, `.w0(...)` and `.l()`. Other adapters already import `com.android.volley.toolbox.ImageLoader` and `JCUserAction`. They are moving to `ImageLoader.getInstance()` and Glide's `.placeholder`, `.error` and `.listener`. So the dependencies now expose readable names, and this file is one of those still using the old ones. That is why it stops compiling.

The fix is a straight rename with no change in behaviour. `l_2.n()` becomes `ImageLoader.getInstance()`. `c_2` becomes `JCUserAction` for the `userActionListener` field. `X` becomes `setUp`, with the same nine arguments. `ViewUtils.setPressedBackground` becomes `BackgroundUtils.setPressedBackground`, with the same drawable. On the Glide side, `.x` maps to `.error`, `.w0` to `.placeholder`, and `.l()` to `.asBitmap()`. I'm keeping each mapping one-to-one so that nothing else shifts. The headline images still fall back to `cba_default_video_cover` on error and decode at `headlineImageWidth` x `headlineImageHeight`. The BBS images still show `lp_find_default_img` while loading. The loader methods `u`, `w`, `h` and `E` keep their short names. Their purpose is unclear from the name, but they probably still exist on `ImageLoader` under those names. I'll check that before relying on it, and I won't rename them.

I could wrap the loader and the Glide calls in a small helper to isolate this file from future renames. That would add indirection and change call shapes, though. The other adapters are being moved to the library names directly, and following them keeps the files consistent.

The second need comes from the home feed adapter. It is switching from `BbsListAdapter.AtlasHolder` to `TabPagerAdapter.AtlasHolder`. It assigns `backgroundView`, `tagIcon`, `titleText`, `coverImage`, `imageCount` and `subTitle`. Going by the fields used here, the holder probably already has all of these except `subTitle`, so I add a public `TextView subTitle`. This adapter never sets it, so its own atlas rows are unaffected. The home feed adapter's comment says it sizes from `TabPagerAdapter.screenWidth`, but the field is `protected static`. That is probably in another package, so I make it `public static`. It stays static and mutable, so anything that writes it keeps doing so. Widening access lets outsiders read it and also write it.

Edge cases are mostly about the single-image path, which must stay identical. A bitmap returned from the loader's cache for the tagged url is shown without starting a Glide request. Cropped results are stored back under the same url. `SimpleTarget<Bitmap>` still needs `asBitmap()` ahead of `load`, or the generic type won't match, so the order of that call matters. I also need to confirm `holder.videoPlayer.P1` is still a valid field name on the player, because only the method was renamed.

Beyond this file, the album activity and the details adapter need the same import swaps, plus `JCUtils` for the network check. Any other subclass or caller referencing `AtlasHolder` or `screenWidth` still needs a look. For verification, the main bar is a clean build. After that, a check on an atlas row confirms the background height is still `atlasImageHeight / 193 * 120`. Another check confirms the headline load uses the error drawable and the override size, and that the video row passes the url and formatted duration to `setUp` with the same position and flags as before.